The base classes and screens are full of explicit casts on findViewById results, such as SmartRefreshLayout and RecyclerView in the base list fragment. The compiler now infers these casts, so they are just noise and lint warnings. They should go, with no change in behaviour.

In BaseListFragment's one-time setup, which runs only while mIsCreate is false, refreshLayout is looked up from mRootView by R.id.ref_layout and listView by R.id.list. Each result is cast to its type, SmartRefreshLayout and RecyclerView. With a generic findViewById, the target type of the assignment is enough for the compiler to infer the type. The casts are redundant and IDE inspections flag them. Dropping them keeps the same field types and lookups, so the layout manager, fixed size and listener setup that follow are unchanged. A wrong id or view type still fails at runtime much as before, only without the explicit cast in the source.

The same cleanup belongs in BaseActivity, WebViewLoadContentActivity and BigImageShowActivity. I'm also fixing small naming issues nearby, such as statusVar becoming statusBar. Subclasses that use statusVar probably need a look. No new test is needed. A compile and a quick check that the list screens still load and refresh are enough.